After a walking route is drawn on the cinema map, tapping the cinema's marker stops showing the cinema's name, because the route takes over all marker taps. The route's own markers should keep their behaviour, and the cinema marker should still show its name.

On a successful walking search (result.error is NO_ERROR), the current code builds a MyWalkingRouteOverlay and passes it straight to mBaiduMap.setOnMarkerClickListener. The map keeps one marker listener, so this replaces the activity's existing onMarkerClickListener. From then on every marker tap goes to the overlay. That includes the cinema marker, which the overlay doesn't own, so the tap that shows the cinema name is lost once a route appears.

I could re-register the old listener and drop the overlay's handling, but then the route's start and end markers would lose their clicks. Instead I'll install one anonymous listener that asks overlay.onMarkerClick first and falls back to onMarkerClickListener.onMarkerClick when the overlay returns false. For the lambda-free anonymous class to capture the overlay, the overlay must be final. This only works if the overlay returns false for markers it doesn't own; that still needs checking in MyWalkingRouteOverlay. A test should tap the cinema marker with a route drawn and see its name, and tap a route marker and get the overlay's behaviour.